Every mediumship spell that stamps its school id on a summon first casts the entity through Object to ISummonSchoolCarrier. This is noisy and hides whether the summon classes really support the call. The summon classes themselves should offer the school-id setter, so callers need no unchecked cast.

Right now, in createSummon for the Vizier clone spell and in the matching code of the other mediumship spells, the caller builds a concrete summon such as SummonedVizierClone and then writes ((ISummonSchoolCarrier) (Object) summon).setSummonSchoolId(...). The double cast suggests ISummonSchoolCarrier is attached to these entities in a way the compiler cannot see, probably a mixin. So the call sites cannot be checked at compile time, and a summon class that lacked the interface would only fail at runtime with a ClassCastException.

I want setSummonSchoolId to be callable directly on each Summoned* class. That way the compiler checks every call site, and the cast and the ISummonSchoolCarrier import can come out of every spell. I still need to confirm that SummonedVizierClone, SummonedVanguardChampion, SummonedProwler and the rest actually expose the method. They should keep reporting the school id through whatever reads it today. A test should confirm that a freshly created summon reports the casting spell's school id.